After sign-in, the session store keeps the plan benefits, brand name and reference number, but not whether the user has accepted the current terms, has ever accepted any terms, or how complete their profile is. Screens that read these later find nothing there. These should be recorded from the sign-in token.

UserSessionStoreImpl writes token fields into shared preferences in one editor chain that ends with apply(): plan benefit ids, brand name, reference number and others. The token also carries acceptedTermsAndConditions, acceptedAnyTermsAndConditions and profileCompletionStatus, but these are never stored. Something downstream probably reads keys such as "acceptedTermsAndConditions" from preferences. The tests seem to confirm this: until now they seeded those values by hand instead of getting them through a real login. I'm moving those tests to sign in through the login screen, so the store itself has to write the values.

I'll add three keys next to the existing constants and write them in the same chain. The token fields look nullable, so a missing value needs a default. For the booleans I compare against true, which makes null mean "not accepted". A null completion status defaults to 0. I still need to check that 0 is an acceptable "unknown" for whatever reads it. I'm keeping the key strings identical to the names the tests wrote directly. Tests should cover two flows. A fresh login with pending terms should open the terms screen. An account with acceptedTermsAndConditions false should still reach Main and see the updated-terms prompt.